Number tiles that have mines near them vanish once their lifetime runs out. The tiles with no mine near them stay forever. That is the wrong way round. The clues players need should stay, and the empty, mine-free number tiles should be the ones that clear away after the configured lifetime.

In CountMinesClearProcedure, a delayed task is queued for the NUMBER_TILE_LIFETIME game rule. When it runs, it checks two things: the block is still a number tile, and AreMinesNearbyProcedure.execute returns true. If both hold, it sets the tile to air with flag 3. So the condition is inverted. Tiles that report a mine nearby get cleared, and blank tiles stick around. The fix is to negate that call, so only tiles with no mine near them at that moment become air.

I keep the mine check at removal time rather than caching the result from when the tile was placed. A mine could be placed or broken during the delay, and checking again then is more accurate. AreMinesNearbyProcedure looks for any mine tag, or ores when NUMBER_TILES_FIND_ORES is on, so tiles whose mine weights cancel to zero still count as near a mine and are kept. A test should pin down three cases: a number tile with no mines in range turns to air after the lifetime, one next to a mine stays, and a tile replaced by another block during the delay is left alone.